ScheduleMatchesSubscribe takes its team-name map and IPL team list as star-projected collections, HashMap<*, *> and List<*>. Nothing it reads from them is typed, and they can't be passed straight to the schedule mapper, which expects IplTeamList entries. Give these constructor parameters their real element types.

Right now the constructor declares map as HashMap<*, *> and iplTeam as List<*>. Anything read out of them is Any?, so using them with the schedule mapper probably needs casts, or won't compile. ScheduleMatchMapper.mapFrom takes iplTeam as List<IplTeamList>? and reads officialShortName, city and cityShort from each entry. I'm typing iplTeam as List<IplTeamList> and importing IplTeamList from models.api.schedule. I'm typing map as HashMap<String, String>, which looks like a string-to-string lookup, though its exact use in this class still needs a look. The other option is to keep the star projections and cast at each use, but that hides mismatches until runtime.

DataManager, or whichever code constructs this subscriber, must now pass exactly these types, so I need to check each call site and its source data. iplTeam stays non-null here. Passing it to the mapper's nullable parameter is fine. A test should build the subscriber with a small IplTeamList list and check that teamAName and teamBName come from the matching officialShortName entry.